The world-border handlers store half of the border's size in a local called `border_size`. That name is misleading, because anyone reading the bounds checks expects a full border width, not half of it. This matters most next to the comment explaining the plus-or-minus-half bounds. I want the variable named for what it actually holds, and written in the usual Java camelCase. The teleport and movement checks must behave exactly as they do now.

Both handlers take the world border's `getSize()`, divide it by 2 and store the result in `border_size`. They then cancel or act when the absolute X or Z offset from the border's center is strictly greater than that value. The teleport handler measures the offset at `event.getTo()`. The move handler measures it at `player.getLocation()`, the position before the move. The value is a half-width, so the name suggests the wrong quantity. A future edit could plausibly divide it again or compare a full width against it. The snake_case form also stands out among the camelCase identifiers around it, such as `center`.

I'll rename it to `halfSize` in both methods and update every place it is used in the comparisons. I won't change the computation, the strict `>` comparisons, the permission check or the messages, so points exactly on a bound are still allowed. I'm not pulling the shared half-size and center lookup into a helper. The two handlers measure different positions, and that would make the change more than a rename. These are locals, so nothing outside the methods refers to them. A test would confirm that a destination exactly at center plus half the size is accepted and one just past it is cancelled, and that the move handler still checks the prior position.